BuildingDetailsTopView logs banner image lists through an opaque helper, `d0.v`, imported from `g.d.a.c`. Nobody reading the code can tell what it does. The log should use a clearly named JSON serializer, in line with the other views, so the code stays readable.

Right now `setBannerImageList` logs the incoming list by passing it to `d0.v` from the `g.d.a.c` package. That probably serializes the list to a string, but the name says nothing and I can't be sure. Other views in this area, such as BuildingFilterMenuView, ClickZanView and the price filter menus, are switching their logging to `GsonUtils.toJson` from `com.blankj.utilcode.util`. I'll do the same here. That keeps serialization uniform and leaves no reference to the unclear helper once the other files drop it. The only things that change are the import and the single log call.

Everything after the log stays as it is: `bannerImages` is still cleared, then refilled only when `hasValidItems` passes. `GsonUtils.toJson` probably turns a null list into "null", not an exception, but that's worth checking. A test should feed in null, empty and populated lists and confirm that logging never throws and the banner state comes out the same.